The speak button in conversation rows decides whether to read a message aloud with a general "language supported" check, not a check for speech. Other screens decide speaker and mic visibility their own way. Speech availability should follow one shared rule everywhere.

Right now ConversationSpeakListener, in both the receiver and sender branches, gates speaking on LanguageUtils.isSupported(langCode) once the adapter is enabled. That check is about whether a language is supported in general, not whether text-to-speech can handle it. So a row in a language without speech can still reach the speaking path. Elsewhere the gates differ. LanguageAdapter uses supportsSpeech, MainActivity's mic uses isVoiceSupported, and TextSelectionResultRunnable oddly shows its speaker button based on isRtl.

I'm consolidating on one predicate in LanguageUtils, isSpeechSupported, backed by a single set of speech-capable codes, and calling it from every screen. Keeping the old names as aliases would leave them free to drift apart again. In this listener I only swap the check in the two branches. The autoScroll and flag handling that blocks retranslation stays as it is.

A test should pin down that a code outside the speech set, such as one that is supported but not speakable, does not start speaking from either a receiver row or a sender row. It should also confirm that a code like "zh-TW" does start speaking. I should still check that isSupported and the other old helpers have no remaining callers.